Several entity classes carry explicit casts that add nothing, for example casting the results of BleachEntities registry lookups back to their entity or EntityType types. These casts clutter the code and draw redundant-cast warnings. The casts should go, leaving the same behaviour with cleaner, warning-free code.

In EntityCeroCharge, the World constructor casts BleachEntities.CEROCHARGE.get() to EntityType<EntityCeroCharge> before passing it to super. The server-side spawn path casts BleachEntities.CEROFIRED.get() to EntityType<EntityCeroFired> before calling func_200721_a. Dropping these casts only compiles cleanly if the registry objects are already typed that way. That is probably true, since the same cleanup works elsewhere: EntityWhole drops its casts on WHOLE, HELLBUTTERFLY and SMALLHOLLOW_GECKO, so func_200721_a there already returns the concrete entity type. I still want to check how CEROCHARGE and CEROFIRED are declared.

I am leaving the logic alone. The speed calculation, the func_201670_d() side check, and the calls that set up and launch ceroFired all stay as they are. Other files get the same treatment. In EntityGetsuga and EntityArrancar, IBleachPlayerCap casts come off the result of getCapability(...).orElse(...), and a redundant (double) cast on a literal goes. The main check is that the project still compiles without unchecked or incompatible-type errors. The cero still spawns and fires as before, which a quick in-game check can confirm.